The quick-charge screen binding and several sibling bindings in the basic module look up their layouts through their own module's R class (com.tordario.app.R or com.tordario.basic.R). In the final app those layout ids are probably expected to come from the application package's R, com.tordario.sport.R. A module-local id may not match what the binding machinery expects, so inflating or binding these screens can fail. Every inflate and bind path, deprecated overloads included, should resolve the layout through the application's R, with the doc comments saying the same.

Today AppFragmentQuickChargeBinding imports com.tordario.app.R, and every layout lookup uses the unqualified R.layout.app_fragment_quick_charge. That covers both inflate overloads, which pass the id to ViewDataBinding.inflateInternal, and the deprecated bind, which passes it to bind(component, view, id). The class comment also names the layout that way. My reading is that the data binding lookup keys on the application's id for this layout. A module-local constant probably does not match it, and then inflation or binding does not produce this class.

I am fully qualifying the layout reference as com.tordario.sport.R.layout.app_fragment_quick_charge at the three call sites and in the comment. I am not swapping the import. The import of com.tordario.app.R stays, and whether anything else in the file still uses it needs a look before I touch it. Qualifying each site keeps the change narrow and makes the intended R obvious at the point of use. BasicPopOnlineBinding, BasicPopWinGiftBinding, BasicPopNewUserRedBinding and AppItemChargeTypeBinding need the same treatment, since they have the same pattern with the basic and app R imports. Other bindings probably need checking too.

The deprecated inflate that passes a null root and false for attachToRoot must change along with the main overload. Otherwise callers on the old path keep the mismatched id. A test should inflate the quick-charge binding through both inflate overloads and also bind it onto an already inflated view. It should assert that each call returns an AppFragmentQuickChargeBinding whose root is llContainer. It should also check that com.tordario.sport.R.layout.app_fragment_quick_charge resolves to the layout the binding expects.